MyCircleImageView reads its foreground attribute from the styled array by the bare index 0, so a reader can't tell which attribute is meant. If the attributes in the styleable are ever reordered or added to, this silently reads the wrong one. The lookup should name the attribute, circleForeground, while the behaviour stays as it is.

Right now the constructor obtains a TypedArray for R.styleable.MyCircleImageView, with MyCircleViewStyle as the default style. It checks hasValue(0), and if that is true it takes getResourceId(0, 0) and passes the drawable to setForeground. The literal 0 depends on the attribute's position in the styleable. The comment has to say "Attribute 0" to explain what it means. The build already generates an index constant for each attribute, R.styleable.MyCircleImageView_circleForeground, and that constant follows any reordering. So I'll use it in both the hasValue and getResourceId calls and reword the comment to name circleForeground. I'm deliberately leaving the other logic alone. When the attribute is absent, the foreground stays unchanged, and the getDrawable call stays as it is.

The same kind of cleanup is going on elsewhere: visibility values and layout constants are getting their named forms. I should check that circleForeground really is the first attribute in the styleable, so the index value doesn't change. A test should inflate the view with and without circleForeground set and check that setForeground is applied only when the attribute is present.